The config serializer only accepts the old config filter model. Projects now keep their extra text as content in the associations model, so it cannot be passed to the serializer. Serialization should take that content, emit its text, and still produce nothing for a null config.

Right now ConfigSerializer.printConfig takes a ConfigFilter and prints config.getText(true) when the config is non-null. serialize wraps a StringWriter in a WrappingPrintWriter and delegates to printConfig, so a null config serializes to an empty string. The extra text the builders now work with is an ExtraContent from the associations package, which exposes getContent(true). It does not expose getText, so callers would have to convert or keep the old filter type alive. Switching the parameter type on both methods and calling getContent(true) is the smallest fix. I'm not adding an overload, because that would keep the ConfigFilter import and a second code path.

Behaviour otherwise stays put. A null config still writes nothing, and serialize still declares NameCheckException. I should look at whether getContent(true) can return null. If it can, println would print "null" followed by a line end, whereas CustomScriptSupport turns a null content into "". That difference needs a decision, probably by matching the script helper. Every caller of printConfig and serialize needs checking, since passing a ConfigFilter will no longer compile. A test should pin down three things: a null config gives "", a non-null config gives its content plus a line end, and getContent is called with true.